Across the cultural hall screens, code that sends a local broadcast or starts an activity first creates a throwaway Intent variable, uses it once, and drops it. That adds noise and leaves local names like `it` and `data` that say little. Tidy these call sites so they read directly, with no change in behavior.

In the publish-next screen, both the save-success branch and the "CulturalHall/PostHvAddActive" branch build an Intent named `it` for `CulturalHallIntentFilter.culturalHall_search[4]`. Each sends it once through `LocalBroadcastManager` and never touches it again. The same pattern shows up with `search[3]` in the add-address screen, twice with `search[1]` in the details screen, in that screen's `startActivity(Class)` helper, and in the main screen's "StartSearch" broadcast. None of these intents get extras or flags, so the local adds nothing. I'm passing `new Intent(...)` inline at each site rather than adding a shared helper, because the sites use different actions and contexts, and a helper would be more change than a cleanup calls for.

The order stays the same. `isShouldFinish` is still set before the broadcast, `finish()` still follows it, and `isLoading = false` still comes after it in the add-active branch. One thing needs a check: no later line in these blocks should still refer to `it`, `data` or `intent`. A test should confirm that each flow still sends exactly one broadcast with the same action, and that the publish flow still finishes.